The binder that shows the drafts list casts its eighth argument to an interaction-source type, but `DraftsComposables.draftList` expects a scroll-state type in that position. That call no longer lines up with the function, so the drafts list cannot be bound. It should compile and pass the value through.

In `ControlBinder`'s invoke, kind 0 calls `DraftsComposables.draftList` with the stored fields cast one by one. The eighth argument, read from the field `this.hint`, is cast to `scroll.InteractionSource`. That slot in `draftList` is now the scroll-state parameter typed `w.u0_2`. `DraftsComposables` no longer imports `scroll.InteractionSource`, and the restart wrapper for `draftList` also takes `w.u0_2` there. The cast therefore no longer matches the signature, and the call probably fails to compile. The field name `hint` is unclear for a scroll state, but I keep it. Renaming it would touch the constructor and other kinds, and the fix does not need that.

The smallest correct change is to cast that one argument to `w.u0_2` and leave every other argument, the `h0` flag computation and the `S9.z_2.a` return as they are. Casting somewhere else, or widening `draftList` back to the old type, would fight the surrounding migration. Other callers of `draftList` still need a check for the same old cast. A test should bind kind 0 with a real scroll state and confirm the list composes without a cast failure.